The design system's tokens have been renamed: spacers now use short names, corner radii are exposed as named shapes, and colours are grouped by background level instead of by component. ElectrumPopup still refers to the old spacer, radius and popup-specific colour names, so it no longer lines up with the rest of the design system and has to move to the new vocabulary. The goal is a popup that looks and lays out as it does today, including its padding, rounded surface, icon circle and spacing, while matching the token names that the other components now use.

ElectrumPopup currently takes its default horizontal padding and its internal spacing from ElectrumTheme.spacers.large and spacers.small. The Surface shape comes from radius.large, and both the surface and the circle drawn behind a CircleIcon picture get their colours from the popup-specific group colors.surface.popup. The theme is switching to a new token scheme. Related components such as the bottom sheet, the receipt shimmer and the loading popup are moving to spacers.l/m/s/xs/xl, radius.lShape/sShape and colors.background.neutral.z0. The popup has to follow so that it keeps building against the theme.

I could keep aliases for the old names in the theme. That would let the old and new vocabularies live side by side and postpone the cleanup, so I'd rather update each call site directly. Most of the mappings are one-to-one: large becomes l, small becomes s, and radius.large becomes lShape. The colours need more thought because there is no popup-specific group any more. For the surface I use background.neutral.z0, the same token the bottom sheet and receipt card use for their backgrounds. For the circle colour I map it to the same neutral z0 token. That means the circle probably no longer stands out from the surface, and that needs a look with design before it ships. The circle builder is rebuilt from spacing, pictureColor and size, so the new values go through it without any other change.

The horizontalPadding default is part of the public signature. Only the token it points at changes, so callers that pass their own value are unaffected. Screenshot tests should cover a CircleIcon popup, a popup with only a description (the top spacer case), a popup with content plus buttons, and a popup with only buttons, in both light and dark themes. Other uses of the old popup colour names elsewhere in the project still need to be found and updated.